The API implementation classes for notifications, play details, reservations and scores still use the old method names that carry an HTTP verb and version, such as getV1NotifyDetail and getV1NotifyList. They also build exceptions through NetworkException factory calls that no longer line up with the current NetworkException API. Some signatures use unclear date and time types. These classes need to match the renamed interfaces and the current NetworkException surface so the module compiles again. Callers should still get the same kind of exception for each failure.

Each method in NotificationApiImpl calls httpClient.get and decodes the body. It catches HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException in that order and turns each into its own NetworkException. After those comes a catch-all Throwable branch. That branch wraps the error as a NetworkException only when NetworkErrors.isNetworkError says it is a network failure. The methods are named getV1NotifyDetail and getV1NotifyList and call static-style factories on NetworkException directly: requestTimeout, socketTimeout, connectTimeout and networkError. The NotifyApi interface now uses names without the verb and version, getNotifyDetail and getNotifyList. The factories are now reached through NetworkException.factory, where the connect timeout is called connectionTimeout and the generic network case is called unknownHost. So the overrides and factory calls need to change together.

I'm keeping the structure of each method exactly as it is and changing only the override names and the factory calls. The catch order matters. The existing comment already says the Throwable catch must stay last, or the timeout catches become unreachable. I'm also keeping the when block so that anything NetworkErrors rejects still goes down the existing fallback path. I could pull the repeated catch chain into a shared helper. I'm not doing that here, because the sibling classes all keep the same inline shape and this is a rename-level change.

Mapping networkError to unknownHost changes the name, not the condition. The same NetworkErrors.isNetworkError check decides when it fires, so any network error it accepts ends up labelled unknownHost. That label may not fit every case it covers. I should check whether callers branch on the specific exception kind. The sibling classes need the same edits. PlayApiImpl needs getPlayDetailInfo with a kotlinx.datetime.LocalDate parameter. ReservationApiImpl needs to drop the api.util.isNetworkError extension and call NetworkErrors.isNetworkError instead. ScoreApiImpl needs getScoreList, updateHistoryScore and getScoreDetail, with LocalDate and LocalTime parameters. Call sites of the old names elsewhere probably need updating too.

A test should check that each timeout exception maps to its matching factory result and that a recognised network error becomes the unknownHost kind. It should also check that any other Throwable comes out in the same form as before. Finally, it should confirm the renamed methods still hit the same endpoints with the same parameters.